Several controls on the EmainLoginNewAct screen do nothing when tapped: the submit button, the verify-code button, the password-visibility toggle, the two text links text_ps3 and text_ps5, the tv_reg1 register link and the zhuce entry. The activity's onViewClicked handler already serves this screen's other clickable views. These seven should reach it too, with the same debounced click behaviour. They should also be released cleanly when the binding is unbound. Until then users cannot submit the form, request a verification code, reveal the password or open registration from this screen.

Today EmainLoginNewAct_ViewBinding looks up a fixed set of views in its constructor. It gives each one a DebouncingOnClickListener that forwards to emainLoginNewAct.onViewClicked, and stores each one in a field named after a numeric id, such as view2131300128, view2131301398 and view2131301399. unbind clears each listener and nulls each field, and per the class comment it may only run once. The controls with ids btn_submit, btn_verify_code, ctv_pwd_visible, text_ps3, text_ps5, tv_reg1 and zhuce are never looked up, so taps on them never reach onViewClicked. That is the whole bug: the handler probably already branches on these ids, but no listener is attached.

The fix follows the pattern the class already uses. For each of the seven ids I call Utils.findRequiredView with the "method 'onViewClicked'" description, keep the result in a field, and attach a DebouncingOnClickListener that forwards to onViewClicked. Debouncing keeps a double tap on submit or verify-code from sending two requests, which matters more here than on the other views. I could attach one shared listener or loop over an id array, but every existing binding in the class is written out one by one. Keeping the same shape makes the class easy to compare with its siblings, and the cost is a few lines.

I refer to the ids symbolically through R.id rather than as numeric literals, which means importing com.elsatra.login_register.R. Symbolic ids survive resource renumbering, and the other bindings being fixed at the same time (LoginNewAct_ViewBinding, MineBillActivity_ViewBinding, CashNewOutSellerActivity_ViewBinding) take the same approach. I name the new fields after the ids (viewBtnSubmit, viewBtnVerifyCode, viewCtvPwdVisible, viewTextPs3, viewTextPs5, viewTvReg1, viewZhuce) instead of after numbers. That makes it obvious which field belongs to which control. The existing numeric fields stay as they are; renaming them isn't needed for this fix.

unbind has to mirror the constructor exactly. Each new field gets its listener set to null and is then nulled, after the existing teardown. If one were missed, the listener would keep a reference to the activity after unbind. Because the teardown dereferences each field without a check, the constructor must assign all seven. It does, since findRequiredView throws rather than returning null. That is also the main risk. Every one of these ids must exist in every layout this binding is inflated against, or construction fails outright where today it silently skips the view. I still need to check the activity's layout, and any variant layouts, for all seven ids. zhuce and tv_reg1 in particular may only be present in some versions of the screen.

Nothing else in this file needs to change. The target's onViewClicked signature already takes a View. The activity probably already switches on these ids, and I should confirm each branch exists so the clicks do something visible. The sibling binding classes get the same treatment in parallel, and the R import must resolve to the module that owns these ids.

A test should inflate the activity's layout, create the binding, and for each of the seven ids perform a click and confirm onViewClicked receives that exact view. It should also confirm that a rapid second click is ignored by the debouncer. After unbind, the seven views should have no click listener, so clicks no longer reach the handler, and a second unbind should still throw as the class contract says.